In the nutrition CSV export, the columns around choline and vitamin B12 probably do not line up: a header label and the value under it can disagree. The header and each data row should match column by column so the spreadsheet reads correctly.

The existing export test checks the CSV only by asserting that it starts with `headerline("USA Data")` followed by a fixed prefix of the butter row. Anything past the serving column goes unchecked. The header text is built by hand as a long chain of `strline +=` entries in cesddb, near the folate entries. Probably one entry around choline or B12 is missing, duplicated or in the wrong order relative to the data query. That would shift every later value under the wrong label. I'll compare that chain against the columns the export query returns and fix the header so they agree.

The test should find columns by name instead of by a hard-coded index, so it does not break when unrelated columns change. I'll split the CSV on "\r\n" and the first line on commas. Then I'll find "Choline total (mg/100 g)" and assert that the next header is "Vitamin B12(\u03bcg/100g)". The two labels use different spacing and units, so the test must copy them exactly. The same two positions in the butter row should read "18.8" and "0.17". Splitting on commas is fine because food names use underscores in place of commas. If the choline label is missing, indexOf gives -1 and the next-header check fails, so the test cannot pass by accident.